Parameter null checks in click listeners, such as the buy-type one in VipAdapter, go through an oddly named helper in Glide's package. That ties plain argument checks to an image library. They should use Kotlin's standard parameter null check instead, with unchanged behaviour.

In onClick, the listener checks binding, adapter and dataBean through com.bumptech.glide.d_2.h, passing each with a label: "$binding", "this$0" and "$dataBean". The name d_2.h is unclear. Going by its arguments and how it is used elsewhere, it is probably a not-null parameter check. I want Intrinsics.checkNotNullParameter, which states that intent directly. I keep the exact labels so any failure message still names the same captured value. Everything after the checks stays as it is: the selection, selectedIndex being set before notifyDataSetChanged, and the price callback.

Other listeners and views use the same helper, so I change them the same way. These include TrackTouchListener, PopupClickListener and DrawPathView. Where d_2.e guards the windowManager, it becomes Intrinsics.checkNotNull. Files that import d_2 need that import swapped for kotlin.jvm.internal.Intrinsics. A test should check that the buy-type click still selects the row, notifies the adapter and reports the price.